The merchant report-order (报单) test only covers the happy path. Nobody checks what happens when the amount field holds just "." or when someone submits without choosing a payment way. Both are easy for a user to hit. We want the test to assert that the fee display survives a bare "." without changing or crashing, and that a missing payment way is refused with the "请选择支付方式" toast before the order goes through.

Today the form test picks a ratio, sees "10.00" in tv_bdfeiyong and submits. The plain BaodanActivity test types a phone and an amount, picks a pay way and submits. Neither test touches bad input. A lone "." in et_money is the classic parse trap for a fee recalculated on every text change. Submitting before btn_sel_pay_way has been used is the other gap. I'll type "." and assert the fee still reads "10.00", then type "200" so the rest of the flow keeps its amount. I still need to check whether Screens.type replaces or appends, because the success dialog must still report 10.00.

For the plain form, I'll click btn_submit first and wait with idleUntil for the exact toast text. Then I'll advance ShadowSystemClock by two seconds before carrying on. That mirrors the existing pattern before submits, probably because repeat clicks are throttled, so the real submit isn't swallowed. The sibling test files get similar edge-case hardening.